The contact list screen imports its generated view-binding classes (ActivityContactListBinding, CommonRecyclerViewBinding, CommonToolbarBinding) from a package where they are no longer generated. The screen should compile against the app's actual binding package, as the other screens do.

Right now this screen pulls ActivityContactListBinding, CommonRecyclerViewBinding and CommonToolbarBinding from app.shared.core.databinding. Several other screens import their bindings from scattered prefixes, including app.shared.core, base.core.app, lib.shared.core and one whose meaning is unclear, e.t.a.j. All of these are moving to com.fenlatro.simul.databinding, so the generated bindings probably live under that namespace now. This file has to follow, or the build breaks. I'm only changing the three binding imports. ApiException, BaseViewModel, OrderContactEvent, AddContactDialog and ContactAdapter stay on their current packages because they aren't generated bindings.

The alternative would be to move the binding generation back into the old package. That would fight the direction the rest of the codebase is already taking, so I'm not doing it. I still need to check that CommonRecyclerViewBinding really exists under the new package. Another screen imports CommonRecyclerBinding instead, so the two layout names may differ. The real check here is that the project compiles and this screen inflates as before.